The premium screens (the onboarding step 5 fragment and the paywall options fragment) fetch SKU prices through a one-letter extension, `a()`, on `SkuDetails`. It sits next to `PriceFormatter` and does nothing except return `price`. Anyone reading the paywall code has to look it up to learn that it is just the store price. The screens should read the price directly so the code says what it does and the meaningless helper can go away. What users see must stay exactly the same.

Right now `OnBoardingStep5Fragment` imports `app.anim.a` and calls `annualPlan.toSkuDetails().a()` in every trial branch: NoTrial, custom duration, OneWeek and ThreeDays. It uses the result to fill the footer strings such as `premium_button_footer_non_trial` and `premium_button_footer_one_week`. The extension is defined in the `PriceFormatter` file as `fun SkuDetails.a(): String = price`, so every call site is only an indirect read of `SkuDetails.price`. The name tells the reader nothing. It also sits beside `PriceFormatter.formatPrice`, which makes it look as if it formats something, when it doesn't. Moving the price reads into `PriceFormatter` would add a layer for no gain, so I'll use `.price` directly. That is already the behaviour, so the strings handed to `getString` stay identical.

The top-level extension is imported by name, so deleting it means removing the `app.anim.a` import and replacing every call in `PaywallOptionsFragment` as well. That covers the monthly price label and the footers for both the annual and monthly SKUs. `PriceFormatter.formatPrice` and `getTrialOffer` remain as they are. Before I delete the definition I should search the project for any other `.a()` use on `SkuDetails`, because a missed call will fail the build. A test only needs to pin down that the footer text for each trial case still contains the SKU's `price` string, unchanged.